The hike list tests do not exercise the screen a user sees. They build internal callback objects by hand and pass bare integer codes, so they say nothing about what appears or happens when someone taps, long-presses, deletes or assigns a massif, and they break whenever those internals are reshaped. I want selection, deletion, massif assignment and the list filters checked through the running app screen. The view-model test should keep only the rule that a massif is deleted only when no hike still belongs to it.

Today HikeListTest drives the list through objects that are really the screen's click handlers. To toggle selection, it constructs ToggleSelectionAction with a boolean and an open callback. Starting a selection goes through A.e0_2 with the code 11, select-all through MultiActionLambda with 10, and clearing through E.W0_2 with CLEAR_SET. Deleting calls ClearSelectionAction with code 1, then checks that pointDao no longer returns points for the deleted hike. The massif test creates "  Chartreuse " through MultiActionLambda with 17 and checks that the name field is reset to empty. It assigns both hikes through BackgroundTask with 3, unassigns one through ClearSelectionAction with 0, and finally deletes a massif through codes 18 and 19.

The problem is that these tests bind to handler classes and integer tags whose meaning is unclear from their names. They show that a lambda mutates a state holder, not that the list shows "2 ✓", that tapping a row opens a hike, or that "Delete" really removes the row. A test that starts MainActivity, opens the list and clicks by visible text covers the same behaviour from the user's side. It keeps working if the handlers are renamed or merged. That is the screen test I am writing alongside this, using AppScreens to long-click, click "Close", "☑" and "Delete", and to drive the filters.

I could keep both layers, but the selection and delete tests would then duplicate the screen test while staying fragile, so I drop them. What I keep at this level is the one rule that is easier to pin without UI: a massif with no hikes can be deleted, and one that still has a hike stays. I reduce the massif test to that. I save hike "A" already in "Chartreuse", create "Vercors" through the groups model, wait for two categories, and run the existing pending/delete sequence unchanged. Setup drops the assign/unassign steps and the deletion test goes, so BackgroundTask, PageEntry and assertTrue are no longer needed here.

One edge is the destructuring of the awaited category list into chartreuse and vercors. That assumes Chartreuse comes first. It probably does, either alphabetically or because it exists before Vercors is created, but I should check how categories are ordered rather than rely on luck. Another is that passing "Vercors" without padding means this file no longer checks that a new massif name is trimmed and the field reset. I need to check that the screen test or another test covers that, or accept losing it.

Deletion removing the hike's track points was asserted directly against pointDao. I need to make sure the screen test's delete path still verifies that points go, not only that the row disappears, because an orphaned track would not show in the UI.

The remaining test should pin that, after Vercors is deleted, only Chartreuse remains. It should also pin that asking to delete Chartreuse while "A" belongs to it leaves it in place. The screen test should pin the selection count text, select-all, closing the selection, deleting, and reassigning massifs as seen on screen.